The bridge handler's `getBnplRepayInfo` still reads the period and detail items through getter-style calls on `BnplManager`. Those calls no longer match how `BnplManager` exposes that state. It needs to line up again. The repay info it hands back must stay the same: both keys always present, and the callback run synchronously.

Today `getBnplRepayInfo` calls `BnplManager.getPeriodItem()` and `BnplManager.getDetailItem()`. It falls back to an empty string when either item is null. `BnplManager` now probably exposes `periodItem`, `detailItem` and `extraInfo` as properties, so the function-call form no longer fits. I could add getter wrappers to `BnplManager` so the old calls keep working. That would leave two ways to reach the same state, so I'd rather update the callers to property access. The same sweep covers the BNPL intro drawer, which reads `extraInfo` four times for tracking. It also covers the sign router, where `isJump` on the add-payment info is now called as `isJump()`.

Behaviour must not shift. The safe-call and elvis chain still turns a null item, or a null field, into an empty string, so both `periodType` and `periodNumber` are always put into the `JSONObject`. The callback still runs before the method returns. A test should pin down two cases. With both items absent, the callback gets an object holding both keys as empty strings. With items present, the values pass through unchanged.